The bank account row loads its bank icon through calls that are hard to read and maintain: `b_2.f(...).n().P(...).M(...)`. The icon loading should use Glide's public, readable API instead. This keeps the view consistent with the other payment widgets and makes its image loading understandable.

`UIV3BankAccountIcon` loads the bank icon the same way in both `setBankInfo` and `setBankInfoWithLock`. The chain `b_2.f(getContext()).n().P(iconUrl).M(this.bankIcon)` has unclear single-letter names. Read with Glide's API in mind, it probably means: get a request manager for the context, ask for a drawable, load the URL, and put it into the view. I'll import `com.bumptech.glide.Glide` and write the chain as `Glide.with(getContext()).asDrawable().load(iconUrl).into(this.bankIcon)`. The loading behaviour should stay the same. The text setters and the lock-visibility logic stay as they are.

The other widgets in this package are moving to Glide the same way, so I'll keep the same call shape here instead of adding a shared helper. A quick check should confirm two things. First, the icon still shows for a valid URL. Second, both methods still set the bank name and account number.